The modem offline-log tool screen (dialed with 9959953) and the camera log-dump and camera-check screens (dialed with 96564) are being dropped from the app. The tests still expect these screens and reference their classes. They should cover only the dialer codes that remain.

In ModemQcomTest, toolCodeOpensTheModemToolScreen dials 9959953 and expects Seen.screens() to hold exactly the ModemOfflineLogOperationActivity class name. Once that screen is gone, both the test and the import stop making sense, so I delete them. I could instead assert that 9959953 now opens nothing. But I'm not sure the code is still handled at all, so I won't pin down a new behaviour here. The neighbouring offline-log test already checks that Seen.screens() stays empty. I still need to check whether Arrays is used elsewhere in this file before I touch its import.

In QcomCodesTest, codesThatOpenScreens mixes the surviving 6335463 → KernelLogActivity check with two 96564 camera checks. Those two depend on the build type and on ro.mi.os.version.incremental. I keep only the kernel-log assertion and rename the test to say what it covers. Then ShadowBuild and the two camera activity imports are no longer used, so they go.